PinYinUtils refers to pinyin4j through classes and methods with unclear one-letter names, such as `b`, `a_2`, `c`, `d` and `net.sourceforge.pinyin4j.c.a`. These are not part of the library's documented public API, so the utility is hard to read and probably does not build against a normal pinyin4j dependency. I want the three conversion methods to use the library's standard, readable API. Their behaviour should stay as intended: lowercase pinyin without tone marks, with `getPingYin` also writing ü as "v". The class should compile and be maintainable against the published library.

Today every method in PinYinUtils builds its output format as `new b()` and configures it with repeated calls to an overloaded `a(...)`, passing constants like `a_2.b`, `c.b` and `d.b`. It converts each character with `net.sourceforge.pinyin4j.c.a(input[i], format)`. Only the exception type, `BadHanyuPinyinOutputFormatCombination`, carries a real library name. Nothing in the code says what the one-letter types and constants stand for, and they do not line up with the pinyin4j API a developer would add as a dependency.

The meaning is still clear from how they are used. `b` is the output format object. The overloaded `a` calls are its setters for case type, tone type and, in `getPingYin` only, the ü character type. `c.a` is the static call that turns a char into its array of readings. I am replacing these with `HanyuPinyinOutputFormat`, `setCaseType`, `setToneType`, `setVCharType` and `PinyinHelper.toHanyuPinyinStringArray`. For the values I am using `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, which fit what the methods plainly produce: plain lowercase pinyin, concatenated or reduced to first letters.

I am keeping the setup of each method exactly as it is. `getPingYin` sets three options. The first-letter method and the full-spelling method set only case and tone. I could share one static format across all three, but that would quietly change the ü handling of the two methods that never set it. Whether the full-spelling method should also use `WITH_V` is worth a look later, since without it the library's default ü rendering applies. That is a separate decision from this cleanup.

The control flow stays untouched. `getPingYin` still trims its input, converts only characters matching the `[\u4E00-\u9FA5]` range, and takes `temp[0]`. The first-letter method still checks for `input[i] > 128`, null-checks `temp`, and appends `temp[0].charAt(0)`. The full-spelling method still appends `temp[0]` without a null check. Each one keeps its existing `BadHanyuPinyinOutputFormatCombination` handling. The helper returns null for characters it has no reading for, so that missing null check in the third method may deserve attention. Nothing here changes it. No other file should need editing, though the build's pinyin4j dependency probably needs checking so that it provides these standard classes.

Tests should pin down the outward behaviour. `getPingYin` on "中国" should give "zhongguo". Leading and trailing spaces should be trimmed, and non-Chinese characters should pass through unchanged. A word containing ü, such as "女", should come out with "v". The first-letter method should return "zg" for "中国" and leave ASCII characters as they are. The full-spelling method should return "zhongguo" for "中国" and keep spaces and punctuation. All of these results should be lowercase and carry no tone digits, which shows the format settings took effect.